In the topic detail screen, the private helper that shows or hides the join button while the quiz list scrolls is named `addLayoutByIdInternal`. The name describes nothing it does, so anyone reading the scroll listener has to open the method to learn what it does. Rename it to say what it does, with no change in behaviour.

The scroll listener's `onScrollStateChanged` calls `addLayoutByIdInternal` with `View.GONE` while the list is dragging or settling and with `View.VISIBLE` when it goes idle. The method first checks the presenter's `getQuizList()`. If that list is null or empty it forces `joinButton` to `GONE` and returns. Otherwise it applies the visibility it was given. It adds no layout and looks nothing up by id, so the name misleads. The fix is a rename to `setJoinButtonVisibility`, which says what it does. I keep the body untouched, including the empty-list guard, and change the three call sites in the scroll listener.

The parameter is spelled `isVisibe` and holds a visibility constant, not a boolean, so that name is unclear too. I am leaving it for now to keep this change to the method name. The method is private, so only callers inside this class need updating. A quick search for any other calls before building is still worthwhile. Since behaviour does not change, a test should check that the join button hides while scrolling and shows again at idle, and stays hidden whenever the quiz list is empty.